Three problems with how the app handles adverts and messages. When the adverts server answers with anything other than 200, the retriever quietly returns an empty result as if no adverts existed, so the normal fallback never runs. The stored install time drops whether it was morning or afternoon, so the days-since-install check can be out by twelve hours. Cached advert and message files are decoded in fixed-size pieces, so non-ASCII text can come back corrupted. Failed fetches should be handled as errors, install times should round-trip exactly, and cached text should read back intact.

Right now the download path in AdvertsRetriever checks the HTTP status and, on anything other than HttpStatus.SC_OK, logs it and returns the adverts list it has built so far. That list is probably still empty at that point. So a server error looks exactly like a valid answer with no adverts. The finally block shuts down the connection manager on every path, and its comment talks about an "early return". I want a non-200 status to throw instead, carrying the status code, so it takes the same failure path as any other exception. That path probably falls back to the cached adverts. I still need to check the enclosing catch, or the callers, to confirm that a thrown Exception really lands somewhere that falls back rather than escaping. The shutdown in finally still runs when the exception is thrown, so only the comment wording needs to change.

The install date is written with the pattern "yyyy/MM/dd hh:mm". hh is the 12-hour field, and the pattern has no AM/PM marker. An install at 15:30 is stored as 03:30, and checkDayOfUse parses it back as 03:30 in the morning. The day count then starts twelve hours early. The comment already says the two patterns must stay identical, so I will switch both the writer and checkDayOfUse to HH together. A new constant would also keep them in sync, but fixing both literals keeps the change small, and the comment already documents the coupling.

Values stored under the old pattern are an edge case. Morning times parse the same under HH. Afternoon times were already stored as 01–12, so they stay about as wrong as before, no worse. A stored "12:xx" meant either midnight or noon under hh but reads as noon under HH, which is a shift of at most half a day. I don't think that is worth a migration. New installs become correct.

The cached-file readers in the message display, in the advert-list loading from a file, and in the two ID lookups all copy the same loop. It reads into a 1024-byte buffer and builds a String from each chunk on its own using the default charset. If a multi-byte UTF-8 character straddles a chunk boundary, both halves decode to garbage. That can break JSON string values or the ad block ID. The fix is to read the whole stream and decode it once. FileUtils.readString in the project's util package already exists, so I will use it at all four sites instead of fixing the loop four times. I need to confirm which charset it decodes with and whether it closes the stream. None of these readers closes the FileInputStream, so ideally the helper does.

The surrounding try/catch blocks stay as they are. Missing files or bad JSON still end in the existing catch handlers. The StringBuilder is now filled with a single append, so it could be dropped, but leaving it keeps the edit minimal.

Tests should cover four things. A mocked non-200 response should end in the error path and the cached fallback, not an empty list. An install time in the afternoon should make the correct round trip through formatting and checkDayOfUse, including around the 12:00 hour. A cached JSON file with a multi-byte character placed across the 1024-byte boundary should parse back with the text intact. A missing file should still give an empty result or an empty ID.